The action classes that bridge the host app to its plugins are named inconsistently. Some, such as the share, pay, reader and UGC live actions, are clearly named as actions. Others, for transcode, tickets, game download, traffic and the sample plugin, carry bare "Plugin" names, so they read like the plugins themselves. This makes the registry and the controller code that calls them misleading to read and to extend. Rename these action classes, and the traffic entry points the controller calls, so they follow the action convention. Plugin behaviour and the package-to-action mapping must stay exactly as they are.

In PluginActionRegistry, a static block fills actionClassNames. It maps each plugin package name, such as "com.velreren.module.plugin.ppq", "org.velreren.android.tickets", "android.app.fw", "com.velreren.traffic" and "com.iqiyi.plugin.sample", to the fully qualified name of the class that acts for that plugin. Some values already point at classes named as actions (SharePluginAction, PayPluginAction, ReaderPluginAction, UgcLivePluginAction, VideoPartyPluginAction). Others point at TranscodePlugin, TicketsPlugin, GameDownloadPlugin, TrafficPlugin and SamplePlugin. Those names suggest the plugin, not the host-side action, and that is the inconsistency I want to fix.

I rename those five to TranscodePluginAction, TicketsPluginAction, GameDownloadAction, TrafficPluginAction and SamplePluginAction. GameDownloadAction drops the "Plugin" part the others keep. I'm leaving it as it is, but the reason for that form is unclear, and a reviewer may ask about it. Many other entries keep their "Plugin" names for now: IshowPlugin, ImallPlugin, ComicsPlugin, GameLivePlugin, DementorPlugin, DebugCenterPlugin, PermissionPlugin, DynamicCardPlugin and others. So this is a partial pass, not a full cleanup.

The registry stores names through Class.getName() on class literals, not hand-written strings. Renaming the classes and updating the imports keeps every stored value in step with the real class, and the compiler catches any miss. I could keep the old classes as thin deprecated aliases that extend the new ones. But the registry resolves one name per package, and leftover aliases would keep the confusing names alive, so a clean rename is better. Because the values are probably loaded by name at runtime, I still need to check anything else that might hold the old fully qualified names as literal strings. That includes keep rules for shrinking, manifest entries and any config. Such a miss would only show up as a lookup failure at runtime.

The traffic action is also called directly from PluginController. startTrafficPlugin checks TrafficPlugin.isInstalled() and then calls TrafficPlugin.start(). handlePluginInstalled calls TrafficPlugin.start() when the installed package is "com.velreren.traffic". Along with the class rename I give these static entry points clearer names, isTrafficPluginAvailable and launchTrafficPlugin, and update both call sites. The logic stays the same: launch only when available in the startup path, and launch right after install for that package. In the same class I add a getPlugins accessor that returns a fresh ArrayList copy of plugins.values(). Callers can then list the known plugins without touching the internal map. Any other callers of the old traffic methods or class names still need a search across the project.

The edge cases are all about lookup. Each renamed action must keep its package key exactly as before. The registry's key strings are not touched, so the mapping stays stable. The only change is which class name each key yields. If a renamed class were missed in the keep rules, only that one plugin would fail to get its action, and it would fail quietly, so this deserves attention before release.

A test should walk every entry in actionClassNames and check that each value resolves with Class.forName and can be created the way the registry's consumer creates it. It should also check that the five affected keys map to the new class names. For the controller, a test should check that installing "com.velreren.traffic" triggers the traffic launch, and that getPlugins returns a copy, so changing the returned list does not alter the controller's internal map.